The local database layer exposes its reactive reads through a type named m_2 from a package called h.d, which nobody can recognise or look up. The stream type should be RxJava's Observable, so that callers can see what they get back. The bulk-write methods are named save*, but they run the interface's default implementation inside a transaction, and the name should say that the stored list is replaced. The LocalDao cleanup method's name should also describe what it clears.

Right now every generated DAO implementation imports h.d.m_2, returns m_2<List<...Entity>> from its get methods, and builds the stream with RxRoom.a(__db, false, tables, callable). What that type is and what RxRoom.a does are unclear from the names alone. The interfaces, CancellationReasonsDao and LocalDao, declare the same m_2 return types, and the LocalDao doc comment even says reads are "wrapped in m_2". I want Observable from io.reactivex throughout, with the stream built through RxRoom.createObservable, taking the same arguments: the database, the inTransaction flag false, the table name array, and the callable. The SQL, the zero bind count and the cursor mapping stay as they are. I expect the emissions to be the same, but I still need to confirm that createObservable behaves like the old call.

The save* methods (saveCancellationReasons, saveRatings, saveDestinations, saveTrips) wrap DefaultImpls calls in begin/setTransactionSuccessful/end. I'll rename each one to replace* in both the implementation and the DefaultImpls call. The Kotlin interfaces that own those default bodies must be renamed to match, or nothing compiles. The same goes for every caller, which I still need to find. LocalDao.clearDestinations becomes clearCache, so I have to check what its implementation actually clears. Tests should check that each get* stream emits again after a replace*, and that a failure partway through replace* rolls the table back.